The "about me" step of the candidate profile can crash depending on which screen hosts it. When it sits inside AddNewExperiencesActivity but was opened without intent extras, tapping Next sends the text to the server through a profile model that was never set up, and the app crashes. When it sits in any host other than CompleteProfileActivity, tapping "skip for now" crashes as well, because it assumes the wizard host. Both buttons should work in every host the fragment is used in, so users can save or skip their about text without the app closing.

Right now checkIsAlreadyAdded is the only place that assigns addCandidateProfileModel. It does so only when the host is AddNewExperiencesActivity with a non-null intent and non-null extras, and only if a "profile" preference exists. In the tv_next branch for AddNewExperiencesActivity, the code calls addCandidateProfileModel.setAbout and then hitCandidateProfileApi with no null check. If the activity was started without extras, or the preference is missing, that is a NullPointerException. The tv_skip_for_now branch casts mActivity to CompleteProfileActivity three times, twice on its model and once for updatePage(4). In any other host that throws a ClassCastException.

For Next, I'll create a fresh AddCandidateProfileModel when the field is still null, just before setting the trimmed about text. I prefer that over refusing the click or forcing the edit-mode load, because the user has typed real text and the API call only needs a model that carries it. For Skip, I'll keep the preference write and the clearing of the field for every host. The model updates and updatePage(4) will run only when the host is a CompleteProfileActivity, since only that host has the wizard model and the pager. In other hosts, Skip will then just store the text and clear it, without moving to another page. Whether that is the right behaviour there probably needs a product look. The comments in checkIsAlreadyAdded and on the skip branch also need updating, because the old ones say that method is the only assignment and that the casts assume the wizard host.

A test should start the fragment in AddNewExperiencesActivity without extras, tap Next while online, and check that there is no crash and the API receives the trimmed text. A second test should tap Skip in a host that is not the wizard and check there is no crash, the "about_me" preference holds the trimmed text, and the field is empty. A third should confirm that in CompleteProfileActivity, Skip still sets an empty about and not-under-age, then moves to page 4.